Some calls the web page makes into the app through the JavaScript bridge misbehave. Opening a popup URL and asking about push notifications when permission is off can run web view or dialog work off the UI thread, which can crash or fail. Also, one confirmation dialog reports a result to the page right when it appears, before the user answers. These paths should work reliably.

Methods marked @JavascriptInterface in JsBridge run on the WebView's script thread, not the main thread. Right now openPopup calls activity.openUrl(url) directly from that thread, and the push-permission path builds and shows an AlertDialog there too. Both need the UI thread. I'll wrap each in activity.runOnUiThread. That keeps the bridge methods returning at once and leaves the work inside them as it is. For openPopup the parameter must be final or effectively final so the Runnable can capture it. The onClickListener the dialog uses also gets captured, so I need to check it is final or effectively final. The code after the dialog, starting with the pushOn check, still runs on the script thread. The dialog now shows a moment later, so that code should not depend on the dialog having appeared.

In the other dialog path, sendRequestResult(0, "") is called right after dialog.show(). show() does not block, so the page gets a result before the user presses anything. I'll remove that call. I still need to confirm that the dialog's button handlers send the real result, so the page is not left waiting. A test should check that openPopup and the push dialog run on the main looper. It should also check that no result reaches the page until a dialog button is pressed.